The report screen and its sibling screens override and call fragment methods under unclear single-letter names such as a, b, c, e, g and j. These calls do not line up with the support library's public Fragment and ActionBar API. Navigation also goes through one activity method that is used both to switch screens and to record which screen is current. The screens should use the standard lifecycle, menu, context and action-bar names so the code is readable and maintainable. Reports, summaries, export, date pickers and back/Up navigation must keep behaving exactly as they do now.

Right now DhobiReportFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(MenuItem), c(Bundle), e(Bundle), g(Bundle) and j(). From their bodies these are probably onCreateView, onOptionsItemSelected, onCreate, onActivityCreated, onSaveInstanceState and onResume. It also calls b() and c() as accessors. b() feeds Settings and becomes the fragment's context. c() is handed to AlertDialog.Builder, ArrayAdapter, DatePickerDialog and ReportExporter, and is cast to MainActivity, so it is probably the host activity. The name c is used both as that accessor and as the onCreate override, and b is used both as the context getter and as b(true), which turns on the options menu. On the action bar, a(true) and a(int) stand for two unrelated calls. The overloading makes the class very hard to follow.

The fix I want is to express every one of these in the framework's own names. That means onCreateView, onOptionsItemSelected, onCreate, onActivityCreated, onSaveInstanceState and onResume, plus getContext, getActivity, setHasOptionsMenu, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The action-bar type becomes android.support.v7.app.ActionBar, and the list fields in the sibling fragments become android.support.v4.app.ListFragment. I am keeping each super call in place and in the same order, so the lifecycle does not change. I also keep getContext and getActivity exactly where b() and c() were, not folding them into one. That avoids any change in which context a dialog or adapter gets themed with.

MainActivity.setFragment currently does two jobs. Button handlers, onBackPressed-style handlers and the Up case call it to navigate, and onActivityCreated calls it with this to register the current fragment. I am splitting those into showFragment for navigation and setCurrentFragment for registration. The alternative is to keep one name, but then a reader cannot tell whether passing this triggers a transaction. In the same spirit, App.getDatabase().getSummaryCursor becomes queryTransactionItemsBetweenDates, which says what the cursor holds. BillingAdapter's prompt becomes showPremiumUpgradeMessage, and the sibling adapter's isModified check becomes isDirty.

Other code has to move with this. MainActivity needs showFragment and setCurrentFragment, the database and BillingAdapter need the renamed methods, and RateCursorAdapter needs isDirty. TransactionReportFragment2, DhobiGiveFragment and DhobiItemsFragment need the same lifecycle renames. They also need d() replaced with getResources(), AppUtil replaced with AppUtils, and the AppLog import updated. Every other BaseFragment subclass probably needs the same treatment, and BaseFragment itself still needs a look so the @Override annotations resolve.

For edge cases, context = getContext() in onCreate relies on the fragment already being attached, just as b() did. The ordering in the export listener must stay the same: the premium check runs before validateDates, as the comment says. onSaveInstanceState must still store a null date as -1 and the mode as a byte, and onCreate must still reset monthSpinnerInitialized and yearSpinnerInitialized to false. The Up button and back handler must still go to DhobiMenuFragment and return true, and unknown menu items must still fall through to super.onOptionsItemSelected.

Tests should pin down a few things. First, the framework actually invokes the renamed overrides: the action bar shows dhobi_reports with Up enabled, and the options menu works. Second, the summary dialog text is built by buildSummaryForDates and matches TransactionReportFragment2's summary for the same range. Third, an invalid range shows the date error dialog. Fourth, a save and restore round-trip keeps null dates and the toggle state. Fifth, onResume reformats the button labels with the current date format. Finally, going from the report screen to TransactionReportFragment2 and back restores the same range, spinner positions and mode.